When a user takes a photo through the image chooser and the system destroys the activity while the camera app is in the foreground (low memory, or "don't keep activities"), the captured photo is lost on return. The screen should keep track of the pending photo across recreation so the capture or crop still completes.

BaseImageChooseActivity keeps the destination of a camera capture in the field photoFile and reads it back when the result for CAPTURE_PHOTO or CAPTURE_PHOTO_CROP arrives. That field lives only in memory. If the process or the activity is recreated while the camera is open, photoFile comes back null, and the result handler has no file to load or crop. The photo is saved to disk but the app no longer knows where it is.

My plan is to store photoFile's absolute path in the instance state bundle under a private key, and rebuild the File when state is restored. I'm using onRestoreInstanceState rather than onCreate because it hands me a non-null bundle, and I think it runs before onActivityResult when the activity is recreated. That ordering still needs confirming for the ActionBarPage base class. If no photo is pending, I write nothing and the field stays null. A test should recreate the activity while a capture is pending and check that the result still uses the same file path.